The view-binding classes for the turntable dialogs, and several other screens, look up and cast their views through helper calls named only `Utils.a` and `Utils.b`. From the call site you cannot tell which one finds a required view and which one casts an already-found view to a type. Some bindings, such as the charge-enter-room one, already mix the readable helper names with these letters, so the code is inconsistent. I want every binding to use the descriptive helper names. The result matters for readability: the code should be easy to read, review and keep consistent, and how it binds views at runtime should not change.

Right now the turntable result dialog binding uses two single-letter helpers. `Utils.b(source, id, description, Class)` finds a view in the source and returns it typed; it does this for ivResultHeader, the name, tips, gold and time text views, tvWinNick, ivResultBg and the SVGA view. `Utils.a` is overloaded. With three arguments it fetches a view for a field that also has a click handler. With four arguments it casts that fetched view to TextView. The clickable views, tvResultRelive and tvResultClose, each take one call of each kind, are stored in viewTvResultRelive and viewTvResultClose, and get a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is only naming. The same letter means "find" in one place and "cast" in another, and which one you get depends on the argument count. A reviewer reading `Utils.a(view, ...)` has to remember the overload to know that no lookup happens there. The charge-enter-room binding already calls `Utils.findRequiredView` and explains in a comment that it throws when the id is missing from the layout. So the readable names exist in this codebase, and the letter forms are the odd ones out.

My plan is a name-for-name swap. The four-argument `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that takes a view becomes `castView`. Arguments, description strings, field assignments, stored view references and listeners all stay exactly as they are. I could instead leave the letters and add comments at each call, but that repeats the confusion in every file. Another option is inlining `source.findViewById` with manual casts, but that drops the error messages the description strings feed into. Swapping names keeps the existing behavior and the uniform pattern across the bindings.

The edge cases come from the helpers having to match up. Before I switch over, I need to confirm that `findRequiredView`, `findRequiredViewAsType` and `castView` exist on the Utils class being imported. I also need to confirm they keep the same contract as the letters: throw on a missing id, and throw on a wrong type with the description in the message. If any mapping is off, for example if `b` was really a nullable lookup, the swap would quietly turn an optional view into a required one. The existing comment says `findRequiredView` throws on a missing id, which probably matches `a`'s current behavior, but that still needs a look. The debouncing listeners and their comments stay untouched.

Other bindings get the same treatment so the codebase ends up consistent: the turntable setting and rank dialogs, the remaining letter calls in the charge-enter-room binding, and the shop activity binding. I should search for any remaining `Utils.a(` and `Utils.b(` uses among the binding classes, and afterwards decide whether the letter-named helpers still have callers or can go.

Testing should show that nothing observable changed. Inflating the turntable result dialog should bind every field to a non-null view of the declared type. Clicking relive or close should still reach onViewClicked with the clicked view, and a quick second click on the same view should still be dropped by the debouncing listener. A layout missing one of these ids should still fail during binding, with the field description in the error.